HTML snippets shown in the disease detail fragment's description and department web views can come out garbled or cut short on some devices, especially Chinese text or content containing characters such as '%' or '#'. They should display exactly as provided, consistently with the app's other web views.

Right now each web view wraps the text in a minimal html/body shell and hands it to WebView.loadData with a "text/html; charset=UTF-8" MIME type and "UTF-8" encoding. loadData treats its input as data-URL content, so characters like '%', '#' and '?' are probably taken as URL syntax, and the charset in the MIME type is not honoured the same way on every platform version. That would explain mis-rendered Chinese or truncated text. Setting the default text encoding on the settings does not change this, and percent-encoding every string by hand would be brittle. loadDataWithBaseURL with a null base URL, plain "text/html" and "UTF-8" takes the string as given, so I'll use it in both places here.

The same loadData pattern is used in several other fragments and activities, including the error page in WebMessageDetailFragment, HealthNewsFragment, FirstAidDetailFragment, StatementBaseActivity and ReportGuideFragment, so they all need the same switch to behave alike. The existing Robolectric test for the disclaimer screen reads getLastLoadData. It has to read getLastLoadDataWithBaseURL instead, and it should still check that the statement text is in the loaded data.